The game editor's form state documents its image fields the wrong way round: it says position 1 is the cover and position 2 the backdrop. The editor card and the save step treat them the opposite way. Now that the editor's image pickers and section titles work, anyone trusting the comment will wire the cover and backdrop to the wrong slots. The comment should describe the real roles.

The FormState comment gives the copy order as title, cover, backdrop, cover ratio, name, and so on. ComposeUtils2.RenderGameInfoCard shows field 1 under 背景图 and field 2 under 封面. The view model's submit stores field 2 as the game's cover and field 1 as its backdrop. So the comment is wrong for those two positions. The field names coverUrl and backdropUrl are also swapped relative to their roles. The rest of the order is right: ratio, name, error flag, description, release text, developers and publishers. The notes on ImportSyncTask kind 11 and the two oddly named events (ReleaseDateChanged writing the name, NoteChanged writing the date) still hold, and I keep them.

Renaming the two fields would be the tidier fix. But it reaches into every caller that reads them by name: the view model, the import task and the new screen. So for now I only correct the documentation and record that the names run opposite to their roles. That leaves the mismatch visible and not hidden. Field 3's ratio belongs to the cover, meaning field 2, and the pickers feed it from the loaded size. A test should build a form with distinct values in fields 1 and 2, submit it, and check that field 2 is stored as the cover and field 1 as the backdrop.